Network calls across the app, including the voucher list in VoucherListController, still go through the older NetworkClientUtil2 helper. All request sites should use one shared client utility, so behaviour stays the same everywhere and the old helper can eventually be retired.

VoucherListController builds its URL from requestMode: the history URL when requestMode is 1, otherwise availableUrl. It then calls NetworkClientUtil2.sendGetRequest with a token, a pageSize of "10" and a pageId taken from pageIndex, plus a ResponseHandler. The need is consistency. The same static helper is used by the red-point calculator, splash manager, card requester, game loaders, widget util and tab loader, and they should all move together to QgNetworkClientUtil.

The least risky path is a straight swap of the import and the call site. The replacement appears to keep the same sendGetRequest and sendPostRequest signatures, so the parameters and handler stay as they are. A wrapper or adapter around the old class would keep two entry points alive, which works against retiring it. I still need to check that QgNetworkClientUtil handles callbacks, threading and errors the same way. A test should pin down that both the history and available modes still request the right URL with token, pageSize 10 and the current pageId.